When the import button is pressed on this developer fragment, the user-invite import does a synchronous network call straight from the click handler, on the thread that delivers the click. This can freeze the screen or fail. The import should run off that thread while keeping the same domain id and result handling.

Today the click handler calls importUser(importData, cacheCurrentDid) directly. importUser builds Ids with the did and calls inviteUsersSync on the BDD730MRsc REST resource, then reads getEntity(). That is a blocking network request on whatever thread delivers the click, which is probably the UI thread. The result map is only logged, and a null entity is skipped, so nothing on screen depends on the outcome.

The class extends AmaFragment, and LongTermTask is the fragment-bound background helper I plan to use, so I will wrap the call in a LongTermTask<Object> built with this. doTask calls importUser and returns null. onResult only calls super, since there is no result to show. I keep importUser synchronous and leave its signature alone, because callers or subclasses may rely on it. Only its comment changes, to say the call now runs on a background task. cacheCurrentDid is still the value cached in afterViews. A test should check that the button returns at once and that inviteUsersSync is called with the cached did.